Re-uploading a file that was already sent should reuse the stored record when its size matches, but the upload worker's "already uploaded" lookup removes the stored row instead of reading it. Uploads should skip known files and save new ones reliably, including files without a MIME type.

In UploadWorkerUploadUriClosure2 the worker calls filesDao.deleteFileById(uriPath) both before the upload, to detect an already-uploaded file, and after the upload, before deciding whether to insert a new DFile. That DAO method deletes by the id column and returns nothing. So there is no DFile to compare sizes against or read a url from, and the code probably does not even type-check. Even if it did, it would key on id while passing a uri, and it would wipe the record it is checking for. What is needed is a read keyed on the uri column, so I am reworking FilesDao around a getFile(uri) query and using it in both places. updateStatus moves to the same key.

The DFile constructor also receives uri.mimeType, which can be null. I am defaulting it to an empty string so the insert still goes through. A test should upload the same uri twice with the same size and check that the second run reuses the stored url and the row survives. It should also check that a file with no MIME type is stored with an empty type.